The field on fragments and dialogs that holds the per-instance injector map is called `androidInjector`. That name suggests an Android framework injector rather than the map that `createInjectorMap()` returns. We want it renamed to `injectorMap` everywhere, so it reads accurately and consistently across every injector.

In `AddDocumentXPhotoFragmentInjector2.inject`, the callbacks are cast to `AddDocumentXPhotoFragment`. The result of `this.provider.createInjectorMap()` goes into `androidInjector`, and then the view model factory and session manager are filled in. The only problem is the field name. The value is a map of injectors, not a single injector, and the old name misleads anyone reading the base classes. I am renaming the field rather than wrapping or aliasing it. An alias would leave two names for the same state, and these injectors write the field directly, so a clean rename is simplest. The order of assignment and the other fields stay exactly as they are.

The field is assigned across many injectors, including `BaseFragmentInjector9`, `ChooseEnvironmentDialogInjector4`, `QrPairDeviceFragmentInjector` and `AddDocumentXPhotoInjector2`. The declarations on the base fragment and dialog classes must be renamed together with them. Every reader of the old field, probably the `HasAndroidInjector`-style accessor, also needs a look so that nothing still refers to `androidInjector`. Compiling the project catches any reference I miss. A test should check that after `inject`, the fragment's `injectorMap` is the map from the module and that the other fields are still set.